The voice-note controller shows and hides the chat screen's mic button and close button by calling methods named only `k()` and `e()`. Nobody reading the recording flow can tell which call shows a button and which hides it. That makes the cancel, lock, stop and reset paths hard to check, because each one swaps the two buttons in opposite directions. The goal is for every one of these swaps to say plainly whether it shows or hides the button. Behaviour must stay exactly the same: the mic comes back when recording ends or is cancelled, and the close button takes its place while recording is locked or stopped.

Today the voice-note state handling in `VoiceNoteController` casts the listener to `LanvofenDetailFragment` and then toggles `fabMic` and `closeButton` on the fragment's `ChatroomBinding`. It does this with `k()` and `e()`. In the reset branch, the mic gets `k()` and the close button gets `e()` after `recordingActive` is cleared. In the locked branch and in the stop path that follows `ViewUtils.hide(ivStopVoice)`, it is the reverse: the mic gets `e()` and the close button gets `k()`. The comments say the reset returns to the mic and that locked mode swaps the mic for the close button. Reading `k()` as show and `e()` as hide fits both comments and the sequencing.

The problem is naming, not behaviour. Nothing in this file explains why these two letters mean show and hide. A reviewer has to work it out from the comments each time. A slip at any of these spots would also be easy to miss, for example leaving both buttons hidden or both visible.

The cleanest fix is to call the button's own `show()` and `hide()` methods at every call site. The FAB type very likely exposes those names alongside whatever `k()` and `e()` are, but I still need to confirm that. I need to make sure `show()` and `hide()` exist on the declared type of `fabMic` and `closeButton` in `ChatroomBinding`. I also need to check they have the same animated visibility behaviour as the calls I'm replacing, not a plain visibility flip. I'd rather not add a local helper that wraps `k()`/`e()` with a better name. That would keep the opaque calls alive, and the eight call sites are few enough to change directly. `ViewUtils.hide` is a generic view helper that the code already uses for `ivStopVoice`. Switching the FABs to it would probably drop the FAB-specific animation, so I'll leave the FABs on their own methods.

There are four places to update: the reset branch, the second cancel branch around `audioRecordActions1`, the locked branch, and the stop path. Each one has a matching show/hide pair. Everything around them stays as it is. That includes the order relative to `recordingActive`, `voiceNotePlaying` and `voiceNoteData` being cleared, the `ivPlayRecording` image reset, and the `voiceRecorder` uninitialized check. The `default` branch also stays unchanged. No other file should need to change as long as the binding types already offer these methods.

A test should pin down the end state of the two buttons for each transition. After a cancel or reset, `fabMic` is visible and `closeButton` is hidden. After locking or stopping, the reverse holds. It should also check that the reset still nulls `voiceNoteData` and clears `recordingActive` and `voiceNotePlaying`, so the rename is confirmed to change nothing observable.